Kotlin call sites still reach shared app state through Java-style accessor calls, such as `BaseApp.theme()`, even though the accessors they depend on are now exposed as Kotlin properties. This view's theme lookups need to follow the same property style as the rest of the codebase, so that it stays consistent and keeps compiling.

Right now this collapsible view calls `BaseApp.theme()` in three places. One is when the description text is set, through `setupBodyWithLinks`. The others are in init, outside edit mode, through `setupTitle` on the title and `colorOverWhite()` for the arrow's colour filter. Elsewhere, the same call sites are being switched to property access: `BaseApp.theme`, `ImageCache.instance`, `Registry.email`, `formToViews.submitButton`. That suggests those holders are becoming Kotlin objects or properties, so the old function-call form probably won't resolve any more. The fix is to use `BaseApp.theme` as a property here as well.

I'm not adding a compatibility `theme()` function. That would keep two ways to reach the same thing. Behaviour should not change: the same theme methods get the same views and values, and the `isInEditMode` guard and the blank-description branch stay as they are. `BaseApp.getColor` is still called as a function, so I'll leave it alone. I should also search for any remaining `theme()` uses in other files. A build is the real check, plus a quick look to confirm the description and title still get styled.